Several static helpers in PlayerEnvironment are hard to read because their locals and parameters carry meaningless names like s, s1, sdkconfig, context1, arraylist1 and videoitem1. Temporaries that exist only to be assigned once also add clutter. Anyone maintaining the channel, favorite and device-info code has to decode these names before they can reason about what the code does. Please clean up the naming and drop the pointless temporaries in this file so the intent is obvious. Behaviour must stay exactly the same, including what these public static methods return and accept.

The device-info setup reads the package label into a local s and then copies it into deviceInfo.channel. It then formats AppStrings.getString(79) with that channel into s1 and copies that into AppSession.getInstance().clientLabel. Neither temporary is used again, so the values can be assigned straight to their fields. The order stays as it is: channel is set first, then clientLabel is formatted from deviceInfo.channel, then appVersion. The NameNotFoundException handler and the existing comment about the client label stay in place.

Elsewhere the problem is only names. getSdkConfig uses sdkconfig, which is easily confused with the SdkConfig type and the sdkConfig field. I'll call it config. getContext uses context1, which I'll rename to ctx. That is short, clearly local, and does not shadow a field. In the reset code, the local alias for statsHelper becomes tracker. It still clears activeViews when non-null, zeroes eventCount, and then nulls statsHelper. addFavorite, removeFavorite, openChannel and showChannelDialog all take a VideoItem2 named videoitem1, and item says enough. setCategoryName's parameter becomes name.

getChannelInfos gets the most benefit. It has arraylist and arraylist1, and you can't tell which one is the result. I'll rename them to infos, the returned list of ChannelInfo, and channels, the list from AppKeyProvider.getChannelList. The loop variable becomes item. The loop body stays as it is. It calls instance.contentCache.load(item), looks up infoMap by String.valueOf(item.id), and adds whatever it finds, null included, so the result keeps the same size and order as the channel list. I won't touch the raw ArrayList types or the unchecked cast. Tightening generics would change public signatures and could ripple into callers, which is beyond this cleanup.

There's a shortcut the code hints at, the same kind of inlining I'm doing in the device-info block, and it's not worth taking in the other methods. Collapsing getSdkConfig or getContext into early returns would drop their locals but reshape the control flow. The lazy creation of instance.sdkConfig when instance is non-null, and the null return when instance is null, should stay visibly the same, so I'll stick to renames there. The same goes for showChannelDialog's condition, result != 0 && result == 3. It is redundant, but I'm leaving the logic alone and only renaming the parameter.

The renames are local or parameter names only, so Java callers are unaffected. Public signatures keep the same types and arity. Nothing outside the file needs to change. I should still check that no new name shadows a field in this class, for example that item, name, config and tracker are not static fields here. I also need to confirm that ctx doesn't collide with anything inside getContext.

Since the behaviour should be identical, tests should pin what already holds. getSdkConfig returns null without an instance and the same lazily created object on repeated calls. getContext returns null without an instance. getChannelInfos returns one entry per channel, in order, with null where infoMap has no match. After device-info setup, clientLabel equals the format string applied to the app label, and channel and appVersion match the package info.